The overtime detail screen has several rough edges. First, the overtime hours field truncates to whole hours, so a 1h30m request shows as "1". Second, when the detail response comes back with an empty list, the screen can crash on the first element. Third, when the network is unavailable at load time, the progress dialog is never dismissed and the user is stuck behind a spinner. Fourth, a failed request shows an unhelpful server message. The screen should show fractional hours, survive empty data, dismiss the spinner, and say the network is unavailable.

The detail activity parses `jsonString_overtime` into `workovertimelist` and fills the views from `get(0)`. The populate method only checks `workovertimelist != null`. The handler that runs after loading calls `getListData()` and then reads `get(0).getStatus()` with no guard at all. If the list is empty, either path throws an index exception. The hours value is `day*24+hour+min/60` computed entirely in `long`, and integer division drops the minutes: 90 minutes becomes 1. When `NetworkDetector.detect` returns false, the code shows a toast but never calls `stopProgressDialog()`, so the dialog started before the check just stays up. In the failure branch of the result handler, the toast shows `msgbox`, which may not hold anything meaningful in that case.

For the hours, I'll keep the day/hour/minute breakdown as it is and only make the final sum a double by dividing minutes by `60.0`. I'll format it with `DecimalFormat("0.##")`. With that pattern whole values still print without a decimal point, so "8" stays "8", and 30 minutes shows as "0.5". Twenty minutes would otherwise print as a long repeating fraction; the pattern caps it at two places.

Rounding the minutes to quarter hours was an option, but nothing here says overtime is billed that way, so I'll show the true value. The same integer-division pattern exists in the application and update activities. Those need the identical fix so that the hours a user enters match the hours shown on this screen.

For the empty list, I'll tighten both guards to `!= null && size() > 0`. In the handler I'll wrap the whole status block, since it otherwise dereferences `get(0)` unconditionally. In the no-network branch I'll call `stopProgressDialog()` right after the toast. I'll also replace `msgbox` in the request-failure toast with the fixed "当前网络不可用" text. That text already appears in the no-network branch, and it's what the sibling application screen should show too.

Some edge cases matter for the hours. Durations under an hour should show something like "0.5" rather than "0". Exact multiples of an hour should print with no trailing ".0". Multi-day spans should still add 24 hours per day. The status text logic for 0/1/2 stays unchanged.

A test should check several things:
- Formatting for 0, 30, 90 and 20 minutes and for a span over a day.
- An empty JSON list should leave the views blank without crashing.
- With the network unavailable, the progress dialog should be dismissed.
- A failed response should produce the network-unavailable toast rather than a blank message.